On the recommended video screen, tapping an ad's call-phone text places the call immediately, with no chance to confirm. The user should see the number in the dialer first. Sharing also needs fixing: after the first share, later shares reuse the first item's id, type and URL.

Right now the text_callTel branch builds an Intent with ACTION_CALL and the ad content's external number, so the call starts at once. That is abrupt for an ad-driven number, and it probably also needs the call-phone runtime permission, which can make it fail. Switching to ACTION_DIAL with the same tel: URI opens the dialer prefilled and lets the user decide. Nothing else about that intent has to change.

In initSharedDlg, mShareListener is only created when it is null. So the CustomShareListener keeps the nid, type and url from the first call, and shares of other items are reported against stale data. The fix is to build a new listener every time, since it is cheap and carries per-item state. shareDialog can still be created once because it holds no item state. A test should share two different items and check that the listener gets the second item's nid and url.